The clients screen leaks database cursors. Each keystroke in the search box re-queries and puts a new list in place, but the old query result is never released, and the status query at startup is only partly cleaned up. Long searches can exhaust resources and trigger "cursor not closed" warnings. Also, after returning from adding or editing a client, the full list reloads but searching still applies the old filter. Searches should match the list on screen.

When the fragment sets up its view, it queries the last sync date into `recurso` and sets the status text. The helper is closed only inside the `moveToFirst()` branch, so an empty result leaves it open, and `recurso` is never closed either way. I'll close the cursor and the helper after the if block, so both happen on every path.

In `onQueryTextChange`, every keystroke builds a new `AdaptadorCursorClientes` through `rellenaList`, `rellenaListsinCargos` or the other filter branches, then calls `setAdapter`. The previous adapter and its cursor are just dropped. An obvious alternative is to keep one adapter and swap its cursor, but each filter branch builds its own adapter, so that would mean reworking all of them. Instead I'll grab `listaClientes.getAdapter()` before the branches and, once the new adapter is set, close the old one's cursor. For a cursor adapter, `getItem(0)` probably returns the underlying Cursor itself, so I'll cast that and close it. I still need to confirm `AdaptadorCursorClientes` is a CursorAdapter. There are two edge cases. The first search has no previous adapter, so I guard against null. `getItem` may return null when the cursor is invalid, so I guard that too. A result with no rows should still hand back the cursor, but I'll check that.

In `onActivityResult` with `RESULT_OK`, `rellenaLista()` shows all clients, but `FiltroClientes` keeps its old value, so the next keystroke filters a subset that is no longer displayed. I'll reset it to "T". Tests should check that repeated typing leaves no open cursors, that an empty search result still closes the earlier cursor, and that searching after returning from the client screen covers every client.